EditEmailAddressVo uses bare numeric resource ids for its initial error string and its three error icons. The same string id also appears as the "no text set" value across several view models. These literals are hard to read and break as soon as resources are regenerated. They should be replaced with named R references while the field's behaviour stays exactly the same.

Today the errorId delegate starts at 2131952502, and getErrorIcon compares the current errorId against that same literal. When errorId still holds the initial value, the icon depends on focus: 2131231065 when focused, 2131231063 otherwise. Once errorId holds anything else, the icon is always 2131231064. The comment in the code warns that the compared id must equal the initial errorId, or a fresh field shows the wrong icon. Raw integers make that coupling invisible and fragile, because the numbers only stay valid while resource ids happen not to shift.

I will import the app's R class and replace the literals with R.string.status_text_res_id and the corresponding R.drawable ic_edit_email_address variants. The initializer and the comparison must reference the same constant, which keeps the invariant by construction. The mapping of each drawable must match the old numbers exactly: _2 for the changed-error case, _3 for focused, and the plain one for unfocused. The same string id appears in ChangeEmailViewModel, PasswordVo and VerificationItemVo, so those need the same substitution to keep every "no text set" comparison aligned. A test should check that a new EditEmailAddressVo returns the focus-dependent icon, and that setting another errorId yields the _2 icon regardless of focus.